The GameTimeCountDown constructor still takes parameters named paramHandler, paramLong1, paramLong2 and paramInt. That hides what each argument means, in particular which long is the duration and which is the ignored interval. The parameters should have descriptive names, with no change in behaviour.

The constructor passes paramLong1 to the CountDownTimer super constructor as the duration and hard-codes the tick interval to 1000L. It stores paramHandler in parent and paramInt in totalSeconds, and paramLong2 is never used. I am renaming the parameters to handler, millisInFuture, countDownInterval and totalSeconds. Those names follow the CountDownTimer constructor's own arguments and the field the last one sets. Because the int parameter now has the same name as its field, the assignment has to keep the this. qualifier. The existing comment already says the third argument is ignored.

This is the same kind of naming cleanup being done in the dialog classes nearby, such as root, page and content. Keeping countDownInterval, rather than dropping it, leaves the signature alone, so callers probably need no change, though I will check them. Since behaviour is unchanged, a test only has to confirm that the handler and totalSeconds are stored and that the timer still ticks every second.